A core's pipe maze can close it in completely. The core itself never takes a pipe link on all four sides, but pipes grown from elsewhere in the tree can wrap round and sit on the straight line leading away from the core, so no beam can reach it. Every generated core should keep at least one straight, empty line from the core out past the edge of its maze area.

Right now makeMaze lays the CORE and grows a random tree. A new pipe goes only onto a tile that free() accepts, meaning the tile and its neighbours are empty apart from the tile it grows from. A tile that already has three or more links is skipped. The old comment says this keeps an open side on the core for the beams, but that only stops the core from linking on all four sides. Nothing stops a branch that started on another side from curling round and laying pipes along the line that leads out from the core's unlinked side, which blocks the beam path. The open side also falls wherever the random growth leaves it, not in a fixed direction.

My plan is to pick one direction at random before growth starts and fill that line with HARD, from one tile past the core out to h or v plus one tiles. The plus one reaches a tile just outside the rectangle. Because free() rejects any tile that is not empty or that touches a non-empty tile, no pipe can be laid on the line or beside it. After growth I reset the line to 0. I prefer this to checking the line inside the loop, because free() already enforces it and every branch is covered, including the core's own link on that side. The three-link limit stays for the other pipes, and I will cut the core-specific part from its comment. One edge case needs a look: the reset writes 0 over the whole line, so it assumes the line was empty before, including the tile just outside the rectangle. A neighbouring base or wall there could be wiped. The test should assert that, for every base in every stage, at least one of the four directions is empty for the full reach.